When a list's help text or an entity's display name contains characters such as double quotes, ampersands or angle brackets, the dynamic combo's opening tag comes out broken. The helpText and displayName attributes get cut short and the markup after them is garbled. These values should render intact, whatever characters they hold.

Right now HTMLDynamicCombo builds the opening tag by concatenating list.getHelpText() and listEntity.getDisplayName() straight into double-quoted attributes. Both are free text set by whoever configures the list. A double quote inside one of them ends the attribute early. An ampersand or angle bracket can also be read as markup. The listType and req attributes are a number and a fixed "1"/"0", so they are fine. I could escape only the double quote inline, but HTMLFormatUtil.encodeToHTML already exists for this kind of text, so I'll pass both values through it and keep the surrounding concatenation as it is.

The null check on helpText stays, so a missing help text still gives an empty attribute. displayName was never null-checked. I still need to see what encodeToHTML does with null, since plain concatenation used to print "null". I also need to confirm that it escapes double quotes and not just angle brackets and ampersands. Client code that reads these attributes should see the original text, because the browser decodes entities. A test should render a combo whose display name and help text contain a quote, an ampersand and a less-than sign. It should then check that the output holds the encoded entities and that the tag stays well formed.